The share callback interface has one-letter methods (c, b, and two overloads named a) whose meanings live only in the doc comment. Every share screen has to remember which is which, and cancel and error are easy to mix up. Callbacks should have names that say start, success, cancel and error.

Today IShareListener declares c for start, b for success, a(media) for cancel and a(media, throwable) for failure. ShareManager.share calls c before building the intent. It calls a with an IllegalStateException when the app is missing and the install check is on, b after startActivity, and a with the ActivityNotFoundException on failure. Because cancel and error share the name a and differ only by arity, a reader of an anonymous implementation has to count parameters to know what fires. I am renaming the methods to onStart, onResult, onCancel and onError. Behaviour and signatures stay as they are, and the doc comment follows the new names.

Renaming an interface method breaks every implementer, so the anonymous listeners in the web fragments (BaseWebFragment4, BaseWebFragment5, WebJsFragment, WebJsBridgeFragment) and the call sites in ShareManager must change together. Any other implementers still need a look. The comment in WebJsBridgeFragment that describes the old letters should be updated too. A test should confirm the same callback fires for each path: start first, then success, or error when the app is missing with the install check on, or error when no activity is found.